The in-app web page screen has several rough edges. A WeChat payment result keeps reappearing: every later opening of the page shows the "waiting for payment" panel again. It may also arrive before the page's views exist. Links to outside sites open inside the page that carries our app's interface and user details; they should open in the system browser, both here and in the H5 web page screen. Any key, even volume up, makes the page go back. When an image download fails, the progress dialog never closes, or a success message appears anyway.

In `VueRouteViewActivity` the EventBus registration sits in the setup block, before `findViewById` assigns `waitPayRelativeId`, `empty_background` and the other views. `onMoonEvents` subscribes with `sticky = true`, so a posted `MessageEvent` is delivered during `register`. If it arrives at that point, the handler works on views that are probably still null. The event also never leaves the bus, so each new instance receives the same "weixinPay" result and shows the wait panel again. I will register only after the views are bound, with a comment saying why. The handler will remove the sticky event first, so it is consumed once. I prefer that to clearing sticky events globally, which would touch unrelated subscribers.

The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` and then returns whatever `super` returns. Having already loaded the URL, the method should return true, so the page is not also left to load it itself. Links to other sites are also followed inside this WebView, which exposes the JS bridge and user data. I want a small static `isAppPage(String url)` check. It treats a URL as ours if it does not start with "http", or if its host equals the host of `URLConfig.tgApiServer` or `HMCommon.tg_or_airvue`. When the start page (`startUrls`) is ours and the target is not, I hand the target to the system browser with `ACTION_VIEW` and return true. Testing `startsWith("http")` before comparing hosts keeps schemes like javascript: or file: inside. When the start page is not ours, navigation stays in the WebView as before. I still need to check that `startUrls` is never null at that point, because `Uri.parse(null)` throws. Making the helper static and package-visible lets `H5WebViewActivity` use the same rule against its `startUrl` instead of keeping a second copy.

`onKeyDown` calls `goBack` whenever `webView.canGoBack()` is true, whatever the key. I will add a `KEYCODE_BACK` check so volume and other keys go to `super`.

In the image-saving listener, `completed` decrements `totalNumber` and shows "图片下载成功" once it reaches zero, but `error` is empty. One failed task therefore leaves the count above zero and the progress dialog open. The `error` callback will set a `failed` field on the listener, decrement the count, and close the dialog with "图片下载失败" when the count reaches zero. `completed` will pick its message from the same flag, so a run that mixes failures and successes never reports success. `H5WebViewActivity` has the same listener and needs the same fix. Alongside this, the JS calls that build `'...'` literals by hand, in the H5 screen, `BaseWebView` and `CityInfoWebView`, move to `JSONObject.quote` for the parameter and city-name values (`lng` and `lat` stay hand-quoted), so those values containing quotes do not break the script.

Tests should cover four things. A link whose host matches the app is loaded in the WebView. An outside http link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that exact URI. With history present, volume up causes no `goBack`, while back returns true and calls it once. For the sticky event, post a "weixinPay" result with code 0 and open the page twice: the wait view is VISIBLE the first time and GONE the second. Earlier test activities still registered on the bus would consume the event first, so the test should unregister them. Teardown should clear sticky events. The H5 parameter test should use a value with an apostrophe.